The SDK initialisation method and its startup helper are hard to read and easy to misuse. The parameters of `init` have unclear names such as `inner_bposid`, `ttAName`, `appId` and `s_application_id`, so integrators cannot tell which ad network ID goes in which slot. Inside the startup handler, several local variables are named for something other than what they hold, and a static field is reached through a cast of null. Clean this up so every name matches its meaning and the code reads plainly. Runtime behaviour, stored preference values and the order of the call's arguments must stay exactly as they are now.

The `init` method on `ABAdSDKManager` takes eleven positional arguments and passes them to `AbAdConfigManager` setters. The names give little help. `appId` goes to `setGdtId`. `s_application_id` goes to `setInmobiAppId`. `inner_ttAppId` and `ttAName` feed the TT setters, and `inner_abappid` and `inner_bposid` are the app and position IDs. The method checks the position ID with `StringUtil.isBlank`, passes it to `ConfigKeys.applyAppId`, and writes the app ID to prefs under `appIdKey`. Anyone calling this has to trace each argument through to its setter to know what to pass. I want each parameter named after its setter target: `abAppId`, `bPosId`, `ttAppId`, `ttAppName`, `gdtAppId`, `bdAppId`, `inmobiAppId`, `ksAppId`. The local `string`, which holds the ad-mark URL read from shared preferences, becomes `adMarkUrl`.

In `startHandler` the names are wrong, not just vague. The variable `totalMemory` holds the boot time in seconds: current time minus elapsed realtime, divided down. `fileMD5` holds `OaidManager.getInstance().oaid`. `osVersion` holds `outInfo.totalMem`. `provider` is the `OaidManager` used as a lock. A reader following these names would misread which pref key gets which value. I rename them to `bootSeconds`, `oaid`, `totalMemory` and `oaidManager`. The existing name `totalMemory` moves to the memory value it should describe.

The `((AppConfig.Holder)null).INSTANCE` form appears in `setDeviceImei` and twice in `startHandler`. In Java, reaching a static field through an expression never dereferences the expression, so this does not throw. It is still misleading, and many tools warn about it. Writing `AppConfig.Holder.INSTANCE` means the same thing and drops the odd cast. I prefer that over adding a local helper or caching the holder, because it is the smallest change that reads correctly.

I am deliberately not changing any behaviour. The pref keys stay as they are, the order of writes stays as it is, and the synchronized blocks keep the same lock objects. One thing stands out: the OAID is written under `ConfigKeys.AppIdConstants.osVersionKey`, and the same write happens again a few lines later. That key choice is outside a rename. Changing it would alter stored data that other readers may depend on, so it deserves its own look rather than being folded in here.

For callers, Java passes arguments by position, so renaming parameters does not break Java call sites. Argument order and types stay identical. Kotlin code cannot call `init` with named arguments, because Kotlin does not allow named arguments for Java methods, so Kotlin call sites are unaffected too. Javadoc or integration docs that mention the old parameter names probably need updating too.

A test should pin down that behaviour is unchanged. Calling `init` with distinct values for each ID should show each one reaching the matching `AbAdConfigManager` setter: the GDT value via `setGdtId`, the InMobi value via `setInmobiAppId`, and so on. A blank `bPosId` or `abAppId` should still return early and report through the callback. For `startHandler`, the test should check that `uptimeKey`, `totalMemoryKey` and `osVersionKey` receive the same values as before. It should also check that `setDeviceImei` followed by `startHandler` uses the stored name as the device UID.